The JavaScript parser test checks class structure but never looks inside a function body. Function bodies are parsed only when first asked for, and nothing confirms that this yields real statements and expressions. The test should assert that a method's body contains its return statement and call.

Today the test parses a file with a class Point extends Base. It asserts the class text, the two function declarations and the extends-list member, and then moves on to the arrow functions. Function bodies are parsed lazily, so a body could stay an unexpanded chunk and the test would still pass. The test would stay green even if nothing else that reads statements inside a method works, such as inspections or smart step into.

I take the second BLOCK_STATEMENT under the class, which is probably the body of the method that returns Math.hypot(this.x, this.y). I assert that walking it yields exactly one RETURN_STATEMENT with that text, and that the first CALL_EXPRESSION is Math.hypot(this.x, this.y). Asking for the nodes forces the deferred parse. Comparing exact text pins down both the tokens and the node boundaries. The index depends on the order of blocks in the source, so if the fixture changes this needs a look.